Several Robolectric test classes each keep their own private copy of the same helper, which reads the track queue from the content provider as a list of track ids. Other list and text helpers are duplicated the same way. The copies can drift apart, and they clutter each test. Each check should be written once, in a place every test can reach, and all tests should use that copy.

In FavouritesTest, the private static queue() queries CAProvider.getContentUri("track_queue") through the application's content resolver, ordered by "_id". It collects each row's "_track_main_id" as a Long. AlbumDetailsTest carries an identical copy. LibrarySearchTest also has its own rows and text helpers and compares the queue against a list of titles. I am moving queue(), rows(ListView) and text(View) into AppHost as public statics. AppHost already holds the shared waitUntil and the service plumbing, so every test class can reach them there without a new base class or a new file. Once the helpers move, each test loses its private copies and the imports only they used. In FavouritesTest those are Cursor and CAProvider.

In FavouritesTest, the one call site becomes AppHost.queue(). The waitUntil condition still compares against List.of(211L), so the behaviour the test checks does not change. FavouritesTest keeps its own private method that builds a list of strings. That method does not look like the same walk over a ListView that AppHost.rows does, so I am leaving it in place. The ArrayList import in this file probably still serves that method, which needs a look. Its RuntimeEnvironment import may still be in use elsewhere in the file, so I should check it before removing it. LibrarySearchTest's queue expectation has to switch to ids 111 to 114, because the shared queue() returns ids and not titles. The tests themselves pin this behaviour down, so the refactor should leave every assertion unchanged except that one.